In the simulated check-room screen, an incoming update for a QianJieList item can be written into the wrong row of the list. Also, a background load that finishes after the activity is gone can crash the app. Both should behave correctly: updates land in the right row, and late loads are ignored quietly.

When an update arrives, the code checks that json.qianJieList.getPosition() is within the adapter's item count. It then fetches the item at that index and checks that its id matches the incoming one. But it calls setData using the position stored on the existing item rather than the index it just validated. If the existing item's position field is stale or unset, the replacement goes to a different row, or possibly out of range. I will pass json.qianJieList.getPosition() to setData so the row written is the row that was bounds-checked and id-matched.

The background runnable loads the list from DataBaseManager and then reads mHandler twice. mHandler is probably nulled when the activity is destroyed, so a slow query ends in a NullPointerException. I will copy mHandler into a local once, return early if it is null, and use the local for obtainMessage and sendMessage. A test should cover both fixes: an update whose matching row holds a different position value, and the activity being destroyed before the query returns.